The mediator's callback names describe the wrong events. The callbacks named onConsented and onFailed actually fire when an interstitial or rewarded ad is shown and when it is dismissed, not on a consent result or a load failure. Readers of AdsPresenter are misled about what triggers each status message. The names should match the ad's show and dismiss lifecycle.

Right now the adapters report through notifyOutcome with a flag and a code, and MediatorHandler turns that into onConsented or onFailed(code). It also sets npaActive, and while npaActive is set, loadCurrent reports every unit as failed. Nothing in that path is about consent: a true flag means the ad is on screen and a false flag means it went away. So the real meaning is shown and dismissed. The load entry point is also called show even though it only starts loading and reports back through notifyDone. I am renaming across the interface (onShown, onDismissed), the handler, the adShowing field, the adapter methods, and the test's callback instead of only adding comments, because the names are what keep misleading people.

AdsPresenter needs both of its implementations renamed, the interstitial one and the rewarded anonymous one. The status payloads stay the same: (2,0,1) and (2,0,2) for the interstitial, and for the rewarded ad (4,0,1) when shown and a dismiss code of 1 or 2. Other adapters probably override show/notifyOutcome and still need a check. The test should pin down that a true flag produces "shown" and a false flag produces "dismissed" with its code.